The card-scanning screen's preview starts the camera as soon as the screen asks for it, even before the preview surface exists. On a real device this can fail or show nothing. The camera should start only once the screen has asked for it and the preview surface is actually there. The scan-jobs tests also still drive a simplified camera and borrow list-row helpers from other test classes. They should exercise the same camera flow the app uses, including the surface arriving, and use the shared test helpers. Then a passing scan test means scanning works.

Today the scan test opens OcrCaptureActivity from the main screen and pushes card text through a stub camera with CardCamera.show. It then idles the main looper once and asserts that the capture activity is finishing. The preview class takes that stub camera and calls start right away. So the test never depends on a surface existing, and that is exactly the step a real device gates on. Once the preview waits for surfaceCreated before it calls CameraSource.start with the surface holder, this test would hang or fail. Nothing would ever create the surface under Robolectric.

The test has to play the device's part. I take the preview by R.id.preview and take its first child, the SurfaceView the preview adds in its constructor. Then I call surfaceCreated on every callback registered on the shadow's fake surface holder. That is how the preview learns the surface is available. I loop over all callbacks and do not reach into the preview directly. This way I don't depend on the preview being the only listener, and the ordering matches what Android does. After that I feed the card text through CameraSource.show. This is probably a test-side hook on the camera class, so that is worth checking. I also stop idling the looper exactly once and use waitFor(capture::isFinishing). The detection-to-result path may now take more than one turn of the looper, and a single idle plus assertTrue would be timing-sensitive. That change makes assertTrue and the Looper import unused.

One edge case is the input itself. The second scan fed "85O3", with a letter O, and the expectations after it assume the number is read correctly. The old stub path probably tolerated that, but the real flow may not map O to zero. So I feed the clean "8503" so that the test checks the job-matching behaviour and not OCR repair. If correcting letters in numbers is wanted, that belongs in its own test.

Elsewhere, the row and settle helpers are leaving DashboardJobsTest and moving into TestSupport, along with startMain and logIn from SettingsJobsTest. So this class should import row from TestSupport. For the cards list it should use TestSupport.bound instead of ConsommationJobsTest.row, since test classes should not depend on each other's statics. The import of the old stub camera class goes away, and the CameraSource and CameraSourcePreview imports come in. The preview also now releases the camera source in release instead of only stopping it, and it clears the surface flag in surfaceDestroyed.

The test should pin down a few things. A scan only completes after the surface has been created. The first card fills N_ASSURE and NOM from the recognised text. A card matching several entries offers a choice dialog with three items. Paging in the cards list still reaches 29 items, with AMRANI SOFIANE bound at position 28.